When CourseActivity is opened without an "index" extra, its current index ends up negative and showing the current lesson goes wrong, since the existing check never rejects a negative index. In that case the screen should just show no lesson, cleanly.

Right now showCurrentLesson only checks that `courses.size-1 >= currentIndex` and that `courses[currentIndex]` isn't null. When the intent carries no "index" extra, currentIndex is probably read with a default of -1. The upper-bound check accepts -1, so `courses[-1]` is indexed, which probably throws instead of leaving the screen empty. The simplest fix is to add `currentIndex >= 0` to the front of that same condition. The bad index then falls through the existing guard, and the title, book info and sentences are never set up. I'd rather do this than force a default of 0 when the extra is missing. Without an index the caller hasn't picked a lesson, so showing lesson 0 would be a guess.

The test builds the usual lesson intent and removes "index". It opens the activity and checks two things. getCurrentIndex() should report -1, and the sentences adapter should hold no sentences. Together these confirm that -1 is the sentinel and that nothing is rendered for it. Other places that read currentIndex may also need the same guard, so they still need a look.